Two problems in the client snow code. A single fall onto snow is counted as two landings, so a ten-block drop leaves two dents where it should leave one. Separately, per-dimension cover storage is built straight from the dimension's namespace and path. A dimension name containing ".." segments can resolve to a folder outside the world's or server's cover root. Each fall should count once, and every dimension's cover should stay inside its root.

In the entity tick, LAST_FALL keeps the previous tick's vertical move. A landing is a previous move faster than 0.3 blocks per tick downward followed by being on ground now, and brushLeaves receives that lastFall. The trouble is what gets stored on the landing tick. There I still write the raw moveY, which is probably still a strong downward value because that move is the one that hit the ground. On the next tick the entity is still on ground and lastFall is still below -0.3, so the same landing counts again. I want the landing tick to record 0 instead: when onGround() holds and lastFall < -0.3, store 0.0F, otherwise moveY. I considered clearing the entry, but unknown ids already read as 0, so writing 0 is the same thing and simpler. The comment needs one more sentence. A test should teleport the player ten blocks up, let it fall without moving sideways, and check that dentCount rises by exactly one.

For storageDirectory, a ResourceLocation path may contain dots and slashes, so "../.." segments can climb above root. I will resolve, normalize, and accept the result only if it startsWith(root.normalize()). Path.startsWith compares whole components, so a sibling folder with a shared prefix won't pass. A path whose ".." stays inside still resolves normally. Otherwise I fall back to a single folder named after the whole dimension string, with the same character replacement used for server names, so the colon becomes an underscore. The javadoc needs to describe this fallback.